The rule execution config class that carries settings between the execute screen and the executor does nothing today. Every getter returns a fixed zero, false or null, and every setter throws its argument away. As a result, whatever the user chooses is lost: collecting results, the maximum execution time, running a scheme case by case, the Shrek page, the fetch page size and how often to check for cancellation. It needs to be a real value holder that can be cached and passed around. It also needs sensible defaults for the page size and the cancel-check interval, so that execution behaves predictably when these are not set.

Right now ExecuteRuleConfig is only a shell. isCollectResult and getCaseToExecution return false. getMaxExecuteTime, getCustomShrekPage and getCheckCancelSize return 0. getPageSize returns null, and its declared type is Number. None of the setters store anything. The type is also not Serializable, and that probably matters because these domain objects are put into page cache alongside ExecuteVo, ExecuteCase and the report DTOs, which I am turning into Serializable holders in the same pass. So the root need is simple. The class has to keep state, and it has to survive serialization with a fixed serialVersionUID.

I am backing each property with a primitive field. The two setters that already take Integer (setMaxExecuteTime and setCheckCancelSize) need null handling, because unboxing a null would throw. A null max execute time becomes 0. I am changing getPageSize to return int rather than Number, so it matches setPageSize(int) and the other getters. Any caller that treated the result as a Number still needs a look, although an int autoboxes where a Number is expected. I am also normalising the parameter names (maxExecuteTime, collectResult, checkCancelSize) and grouping each getter next to its setter.

For defaults, pageSize starts at 10000 and checkCancelSize starts at 10. The cancel-check size needs more care than a plain null guard. It is presumably used as a modulo divisor against the page counter. A zero there would either turn every page into a check or fail with a division error, and a negative value makes no sense. So setCheckCancelSize falls back to 10 for null or for anything less than or equal to zero, and I am leaving a short comment explaining why. I am not clamping pageSize the same way, because its setter takes a primitive and the callers are expected to pass a real size.

Tests should pin down several things. A fresh instance reports pageSize 10000 and checkCancelSize 10. setCheckCancelSize with null, 0 or a negative value yields 10, and a positive value is kept as given. setMaxExecuteTime(null) yields 0. Each boolean and int set is read back unchanged. A serialize and deserialize round trip keeps every field.